Activities hosted on the old base activity each override a differently named setup hook, so the notification settings screen's content building is hard to compare with sibling screens and sits outside the shared base used elsewhere. It should move to the common base with a consistent hook name.

Today NotificationSettingsController extends BaseActivity2 and builds its screen in an override named buildContent. That method first calls AppCore.getAppComponent().inject(this) so that notificationPreferences is set before the presenter and NotificationSettingsFragment are built. Sibling screens extend the same base but override hooks under other names, such as setupScreen, initContent, buildView, initializePresenter and R1. Those names say nothing reliable about the lifecycle step they represent.

I am moving every one of these activities to BaseSecureActivity, which exposes the hook as initViews. Here that means swapping the import and the superclass and renaming the override, while keeping the body intact. The ordering matters most. The inject call must stay first in initViews so the presenter receives a populated notificationPreferences. I probably need to confirm that BaseSecureActivity calls initViews at a point comparable to where BaseActivity2 called buildContent. A test should check that the screen still builds with injected preferences, and that refreshCard still opens this app's page in system settings and then closes the screen.